On the collision alarm detail screen, every refresh adds another pair of video players to the front and rear containers, so the player views pile up. A message that has only a rear video also shows no rear player at all, because the rear one is set up only when a front video exists. And when a message has only a rear image, tapping the rear image opens the preview at the wrong position. Refreshing should leave exactly one front and one rear player. Each video should appear whenever it exists on its own. Tapping the rear image should open the correct picture.

Right now the method that fills in the media section builds two new VVideoView instances on every call. It gives them a shared LinearLayout.LayoutParams with SINGLE_ITEM_HEIGHT, appends them to frontContentVideoView and rearContentVideoView, and registers both with VideoOperateMgr. The refresh buttons re-query the whole message and end up back in this method. So each refresh leaves the old players in the containers, adds new ones under them, and registers yet another pair with the manager. That explains the stacked players, and the manager probably keeps references to views that are no longer meant to be used.

I'll create, lay out, append and register the views only when frontvVideoView is still null. On later calls I reuse the existing views and only call reInitVideoView and setCloudAlbumAssociate with the current URLs, thumbnails and timestamps. The other option is to clear the containers and rebuild the views each time. That would mean unregistering the old views from VideoOperateMgr, and I'd have to check whether the manager even supports that. Reusing the views avoids the question, and reInitVideoView already takes every value that changes between refreshes. The null check on frontvVideoView alone is enough, because both views are always assigned together in the same block.

The second problem is the nesting. The rear setup sits inside the check for crashMsgDetail.frontVideoUrl, so a rear-only message never configures rearVideoView. I'll give each player its own independent check on its own URL. The thumbnail fallback to the HD URL stays the same, and so do setCloudAlbumAssociate with the bssid and the 1010 and SINGLE_ITEM_HEIGHT arguments.

The third problem is in the click handler. For R.id.rear_layout, pos is always REAR_IMG_INDEX. The preview list is probably built only from the images that exist. If so, with no frontHdUrl the rear image sits first, and REAR_IMG_INDEX points past it or at the wrong entry. I'll use FRONT_IMG_INDEX when crashMsgDetail.frontHdUrl is empty and REAR_IMG_INDEX otherwise. I still need to confirm in toImagePreViewActivity that the list really is built this way, and that frontHdUrl is the same field used to decide whether the front image is included.

There is an edge case left. If a refresh returns a message where a video URL that used to be present is now empty, the reused view keeps its previous configuration, because that player is skipped rather than reset. The old code had the same blind spot for a single call. I'll keep it in mind but won't widen this change to handle it. The shared params object between the two views is unchanged. The display size and IMAGE_WIDTH/IMAGE_HRIGHT are still recomputed on every call, which is harmless.

A test should open the screen, trigger a refresh two or three times, and check that each content container still holds exactly one child. It should also check that each view was registered with VideoOperateMgr only once. A second case should load a message with a rear video but no front video and confirm the rear player is set up with the rear URL and thumbnail. A third should use a message without frontHdUrl, tap the rear layout, and check that the preview opens at FRONT_IMG_INDEX. When both images exist, it should still open at REAR_IMG_INDEX.